In the item click handler of the scheme detail list, the cursor that holds an item's tax details is named `cursor1`. That makes it easy to confuse with `cursor`, the list cursor the same method uses. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

In `onItemClick`, the handler moves the list `cursor` to the clicked position and stores the id in `activity.itemId`. It then gets a second cursor from `activity.itemMaster.getTaxDetails` and calls it `cursor1`. If that cursor has a first row, it reads `tax_perc`, `tax_desc` and `ID`, stores the description and id on the activity and updates `taxPercField` and `taxIdView`. Then it closes the cursor. After that it reads `it_purrate` and `it_discperc` from the list `cursor`. With two cursors side by side, `cursor1` says nothing about its contents. A later edit could easily read a column from the wrong cursor.

I'm renaming it to `taxCursor`, which says what it holds. I'm not pulling the tax lookup into a helper method or adding a try/finally: this is a naming change only. The `moveToFirst` check, the close, and the comment saying that fields keep their old values when no row exists all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that selecting an item still fills in the tax percentage, description and id.